Several providers in the AppComponent4 graph hand back a bare value where the consumer expects a collection or a handler set. Nothing catches this today because no test calls every provider. I want the AppComponent4 test to show that every provider yields a value of the shape its consumer expects.

Today the AppComponent4 test checks a few hand-picked paths. The last one asserts that host.controller.get() is the Android context and that repeated calls give the same object. Many factories in the graph, such as RefFactory, OutboxFactory and the two-source forms of SyncFactory and BridgeFactory, simply return their source's value. In some slots that value is consumed as a collection or a HandlerSet, so a call only fails once something actually pulls that provider. The fix belongs in each factory's get(). Except in RefFactory and OutboxFactory, it has to branch on the specific kind or constructor form, because other kinds of the same factory still hand on the plain value.

After the change, the lazy controller probably no longer resolves to the bare context. I will drop the check that it is the context and keep the check that repeated calls give the same object. I'm adding an everyProviderGives test that runs GraphWalk.walk(component) and expects an empty list of failures. The AppComponent2 and AppComponent tests get the same check, so each graph is pinned down as a whole rather than one slot at a time.